The patient detail test helper waits for the profile to load by watching "the latest dialog". If the screen opens a different dialog while loading, the wait watches that dialog instead of the progress one. The helper should reliably wait for the progress dialog itself to close.

Right now `details()` builds PatientDetailActivity with the query extra and then calls `waitFor("the profile", ...)` with a condition that re-reads `ShadowDialog.getLatestDialog()` on every poll. The condition is meant to mean "the loading dialog has closed". But "latest" changes whenever any new dialog is shown. If a later dialog, such as an alert about the answer, becomes the latest one, the condition tracks the wrong object. It could then wait on a dialog that never closes, or return too early.

My fix is to capture the dialog that is showing right after `setup()` into a local `Dialog progress` and poll `progress.isShowing()`. That pins the wait to the progress dialog. It needs an import of `android.app.Dialog`. A test built on `details()` should still see the profile loaded, even when an alert appears afterwards. Other helpers that poll `getLatestDialog()` inside a wait, probably in the new test files as well, may need the same treatment, so I still need to look at them.